The tile-entity hook that receives block events is named `canAcceptFrom`, and its parameters are labelled side and face. That reads like a side/face acceptance check and misleads anyone overriding it, as chests and similar tiles do. The hook should be named and labelled for what it does, which is handle a block event's id and parameter.

Today `AbstractSolidTile.onBlockEventReceived` takes the two ints as `side` and `face`. It calls super, looks up the tile entity at x, y, z, and if one exists returns `canAcceptFrom(side, face)`, otherwise false. The overrides make clear what those ints really are. `ChestTile` treats event 1 as setting `openCount` from the second value, and `PoweredRedstoneMob` also switches on event 1. `TileEntityBase.receiveEvent(eventId, eventParam)` already forwards straight to it. So the name and the labels are simply wrong. The fix is a rename to `receiveBlockEvent`, with the block-side parameters called `eventId` and `eventParam`.

A rename rather than a new method beside the old one avoids two hooks that subclasses might override inconsistently. Every override and every super call has to move together: `TileEntityBase`, `ChestTile`, `PoweredRedstoneMob`, and any other subclass I still need to search for. A missed override would silently stop receiving events. Behaviour must not change, so a test should confirm that event 1 still updates the chest's open count and that a block with no tile entity still returns false.